The QR scanner dialog activity still imports its file helpers from a catch-all utility class that sits under an extremely long nested package path. The rest of the app now reaches the same file operations through a dedicated file utility class at the top of the `app.carousel` package. Those operations are creating a temporary image file for the camera and resolving content URIs picked from the gallery into file paths. This screen should do the same, so the codebase uses one consistent home for file handling. Camera capture and multi-select picking must keep working as before.

In this activity, setup calls `AppUtil.createImageFile(getApplicationContext())` to get `cacheFile`. That file is handed to `FileProvider.getUriForFile` on SDK 24 and above, and otherwise used some other way further down that I haven't traced yet. In the activity-result handling, the code walks `getClipData()` when several items come back and falls back to `_data.getData()` for a single one. Each URI goes through `AppUtil.getPathFromUri` and into `pathList`. The `AppUtil` import points at the deeply nested `...flow.logic.main` package. Sibling activities like `UpdateFilmActivity` and `Tv_Activity` are moving to `app.carousel.FileUtils` for the same calls. Helpers such as `RefreshRunnable2` and `PosterPickClickListener` move too, for `createDirectory` and `decodeSampledBitmap`. So this file is one of the remaining stragglers.

The fix is narrow. I swap the `AppUtil` import for `app.carousel.FileUtils` and point the three call sites at it: one `createImageFile` and two `getPathFromUri`. I could leave `AppUtil` in place as a delegate, but that keeps two entry points for the same behaviour, which is what this cleanup is meant to end. The other imports in this file still use the long `...main` package, namely `ViewIds`, `LayoutIds` and `OverlayClickListener`. I'll leave them alone here, since they don't involve file helpers. Their packages are probably worth checking separately, because the other activities import `ViewIds` from `app.carousel` directly.

I still need to confirm that `FileUtils` exposes `createImageFile(Context)` and `getPathFromUri(Context, Uri)` with the same signatures and return types. Both calls pass the application context, so nothing changes on the caller side. A test should cover a few things. Launching the camera path should give a non-null file that `FileProvider` accepts. A single-item pick result should add exactly one path. A multi-item `ClipData` result should add one path per item, in order.